The Worlds23Test sky wart test builds its crying obsidian frame at fixed coordinates around (-20, 81, -30) in whatever world the player happens to be in. Other tests, such as the portal wand tests, now run inside the player's skyblock. This test should do the same: build the frame and drop the fragment there, so it exercises a realistic setup.

Right now the test gives the player 13 sky_wart_fragment items, places twelve crying_obsidian blocks in a ring at y 80–84 on x -23..-19 and z -30, teleports to -20.5 81 -29.5 and drops the item. It then expects the world to become elements:custom/sky_wart and the start message to show. Those coordinates assume a default world. I want the scenario to begin in the player's skyblock, so I first run /eworld skyblock, then tick 1 and callback so the world switch completes, and only then give the fragments. I move the frame to keep the same shape: a 3x3 opening spanning x 6–8 and y 129–131, with the frame on x 5–9 and y 128–132 at z 5. The teleport moves to 7.5 129 5.5 so the drop lands inside the opening.

The assertions on the world and the message stay the same. They should still show that a fragment dropped in the frame, now inside a skyblock, leads to the sky wart. I may also need to check whether the teleport into the skyblock triggers a portal cooldown, as it does in the wand tests. Here the player drops an item rather than walks in, so it probably doesn't matter.